The test push peer can only send plain text messages: format 3 with no extra payload. Tests that need to push other message kinds, such as images or forwarded cards, from a peer cannot do so today. Tests should be able to push a message with any format, content and extra field to a user or a group.

Right now sendText builds the whole JSON frame. It sets id, sender, messageType and method. It hard-codes format to "3", puts the text in content, and picks groupId or receiver depending on whether messageType is "4". There is no way to set a different format or to send an extra field. Tests that check how the app handles non-text messages pushed from a peer therefore have nothing to drive them with. Copying the frame-building code into a second method would duplicate the id, sender and routing logic.

So I'll pull the body out into a general send that takes messageType, to, format, content and extra. sendText then becomes a thin call to send with "3" and an empty extra. Text messages now also carry an empty "extra" property, which the receiving side probably tolerates, but that needs a look. A test should push a non-text format with a non-empty extra and check that the app renders it. Existing text tests should still pass unchanged.